The composer helpers in the ListUtils class take their composer argument as an unclear type, `gj0`, rather than as `Composer`. Several of them then cast it to `Composer` before handing it on, and others call short, meaningless methods on it. Callers that already hold a `Composer` cannot pass it straight in without working around that type, and no one can tell what the helpers do to the composition. I want these helpers to take a `Composer` and to read in plain composer terms, such as ending a group or updating a remembered value, while keeping the same behaviour.

Today `applyRouteOption`, `bindSlot`, both `bindPair` overloads, `setKeyHash`, `applyKeyHash` and `updateCompositeKey` all declare their composer as `gj0`, and the `bindPair` overloads and `setKeyHash`/`applyKeyHash` declare their trailing parameter that way too. `setKeyHash` casts to `Composer` twice to reach `Spacer.update` and `Spacer.reconcileKeyHash`. `updateCompositeKey` casts once for `apply`. `applyRouteOption` closes its group through `q(composer2)`, and `bindSlot` goes through `f0` and `b`. From the way the sibling helpers are written, these read as ending the current group, recording a remembered value and applying a value with a slot key. The mix of a foreign type, casts and opaque calls is the whole problem. The logic itself is fine.

I will retype every one of these parameters as `Composer` and drop the casts. `applyRouteOption` will call `endGroup`, and `bindSlot` will call `updateRememberedValue` followed by `apply(value, position)`. Argument order and which arguments flow where stay as they are. I could keep `gj0` and just add more casts, but that spreads the unclear type further. Retyping at the signature is cleaner, and callers that pass a `Composer` stop needing anything special.

This cannot be done in ListUtils alone. `bindPair` delegates to `ComposeHelper.update` and `ComposeHelper.complete`, so those must accept `Composer` as well. The duplicate key-hash helpers in ComposeSupport, CompositeKeys and StringResolver should move in step so that no `gj0` signatures linger. Every caller of these helpers still needs a look to confirm that it passes a `Composer`. A test should check that `applyRouteOption` invokes the content with the given flags before ending the group with the node flag. It should also check that `bindSlot` records the remembered value before applying the value with its slot key, in that order.